The composable singletons in app.di2 are declared and built with an unclear type, n0.c_2. This hides what these fields actually are. They should be typed as Compose's real composable lambda implementation, so callers and readers see the runtime type they work with.

Today ComposableSingletons declares firstComposable and secondComposable as n0.c_2. Its static initializer builds each one once from a key, PrefName.firstLambda or PrefName.secondLambda, and false. The name n0.c_2 says nothing about what the object is. Its role matches Compose's ComposableLambdaImpl, which is constructed from a key, a tracked flag and the block. I want to switch to androidx.compose.runtime.internal.ComposableLambdaImpl and not keep a local alias. That way the field type lines up with what NavComposables and ScreenContent read. The argument order changes to key, false, block. I keep the keys 1483541557 and 595218852 and the false flag exactly as they are, and each instance is still built once when the class loads.

This can't be done in this file alone. NavComposables, ScreenContent's sheetContent locals and DrawerSurface's constructor all referenced n0.c_2 and move off it together. Other singleton holders, such as ShareExtensionViewComposables and ImporterComposables, still need a look. A test should check that each field is non-null, that it has the expected key, and that the same instance comes back across calls.